Three handle views each draw the same rounded grip bar in their middle, using their own copy of the geometry code. This is SwipeDismissView, EdgeTriggerView and ResizeHandleView. Any fix or tweak to how the grip looks must be made three times, and the copies can drift apart. The grips should share one drawing routine and look exactly as they do now.

Today SwipeDismissView.onDraw first paints its tinted rounded background. It then works out a grip itself: 3dp thick, up to 28dp long, capped at the height when horizontal and at the width otherwise, centred, and drawn in 0xCCFFFFFF. EdgeTriggerView and ResizeHandleView run the same steps with 4dp and 36dp. So do one helper in ResizeHandleView and call it from all three, passing thickness, length, orientation and colour. A shared base class would be heavier, since the views differ in everything else. Here the orientation flag is horizontal, and it maps directly onto the helper's vertical parameter. The cap must use the height in that case, as it does now.

EdgeTriggerView then no longer needs its RectF and UiStyle imports, but ResizeHandleView still uses both. A test should check that the grip's rect, corner radius and colour in SwipeDismissView stay the same.